When the map canvas is cleared and rebuilt for the open project, GeoJSON vector layers are drawn as ordinary file layers. They belong to the measure handler, which draws them itself, so they should not be drawn by the canvas as file layers.

Today `clear()` in MapCanvas empties `layers`. If a project is open, it then refills the list with everything `MapLayer.allOf<RasterTileLayer>()` returns. A `VectorLayer` probably passes that type filter, and these are the GeoJSON layers the measure handler owns. So each clear puts them back into the canvas's own file-layer list, where the canvas redraws them alongside the handler's drawing. That is probably why they show up twice or under the wrong owner.

The smallest fix keeps `allOf<RasterTileLayer>()` and drops `VectorLayer` instances from its result. A comment will say these layers belong to the measure handler. I won't touch the MapLayer query, since other callers may still want vector layers. I'll also check whether other paths that add to `layers` need the same exclusion. A test should open a project holding both a raster or shapefile layer and a GeoJSON layer, call `clear()`, and assert that only the non-vector layer is in the canvas list. A second check covers no open project, where the list stays empty.